Hiding the splash screen can fail while it walks the registered activities, because a hidden splash activity drops out of the shared activity list during the walk. Separately, launchKitH5 is not reachable from the bridge, so callers cannot open the kit H5 page through it.

The splash-hiding routine in CommonPlugin sets hasHideSplash, fetches the activity list from GlobalManager and loops over it directly, matching any activity whose direct superclass has the simple name BaseSplashActivity. Hiding such an activity removes it from that same list. Changing a list while a for-each loop walks it is likely to throw a ConcurrentModificationException or skip entries. I walk a snapshot copy of the list instead. That is the smallest fix, and it leaves the removal logic where it is. Switching to an explicit iterator remove would not help, because the removal happens elsewhere. A test should register two splash activities and check that hiding them throws nothing and hides both.

For launchKitH5, I add the BridgeMethod annotation. Methods exposed to the bridge probably need it to be registered, the same way the other bridge methods in this class carry it. The other side of the bridge may also need a look to make sure the name is wired up there.